When the "orderFinish" push arrives, the event that gets posted is named CouponOrderRef. Nothing in it is about coupons, so the name can mislead readers about what the order screens react to. The event should be named for what it signals, which is that an order has finished, with no change in behaviour.

EnterprisePushHandler maps the "orderFinish" biz type to a CouponOrderRef that carries the order id. Several places subscribe to it. The waiting-pay activity returns early unless the id matches its own orderId. EPOrderActivity and EPMainActivity have onFinish handlers. EPMonitorSeatActivity turns the event into message 112. The class only holds an immutable order id, so the coupon name is simply misleading. I'll rename the class to OrderFinishEvent rather than add a second event type next to it, which would split the subscribers.

EventBus dispatches by parameter type. That means every @Subscribe method, import and post site has to switch in the same change, or a handler silently stops receiving the event. The comment in EPMonitorSeatActivity that names the event also needs updating. The parameter name couponOrder can stay for now. Other files probably reference the class too and still need a look. A test should post OrderFinishEvent and check that the matching-order handler runs and a non-matching id is ignored.